After login, the downloaded avatar is copied to avatar.png on external storage and then uploaded to the chat account. If that copy fails, the upload still goes ahead with a missing or partial file. A failed copy should stop the avatar upload instead.

In LoginActivity, `copy(File, File)` streams the Glide-downloaded file into avatar.png under external storage. Any exception is caught and printed, and the method returns void. So the background thread cannot tell that the copy failed, and it calls `JMessageClient.updateUserAvatar(destFile, ...)` anyway. One way this can happen is when a folder already sits at that path. I'll have `copy` return true after the write loop finishes and false from the catch. The caller then returns early when the copy fails, before the upload. Rethrowing instead would only land in the surrounding try, which is less explicit.

LoginIndexActivity and RegisterActivity each carry the same `copy` method and call it the same way, so they need the identical fix. A test can create a directory at avatar.png, log in, and then, over a short window, assert that `LocalStore.me().getAvatar()` never becomes that path.